In the approval statistics list screen, paging through results misbehaves. Each refresh or load-more appears to make the list handle responses more than once. When a later page comes back empty or with an error, the page counter stays advanced and the load-more footer keeps spinning. Paging should stay consistent and the footer should settle in every case.

Right now `loadListData` registers a new `Observer` on `mViewModule.getListData()` every time it runs, so every refresh or load-more stacks another observer onto the same LiveData. Each response is then handled once per registration, which probably duplicates appends or toggles views repeatedly. I'll guard the registration with a boolean field, `listObserved`, so the observer is attached only on the first call. The request itself still goes out on every call. I'm not moving registration into `initData`, because the whole flow already lives here, and the flag keeps the change small.

The other problem is the failure paths. The comment notes that load-more increments `pageNum` before requesting. When the result is empty and `pageNum` is 1, the no-data view shows. For later pages nothing happens, so I'll decrement `pageNum` and call `listAdapter.loadMoreEnd(false)`. In the error branch, after the toast, if `pageNum > 1`, I'll decrement and call `loadMoreComplete()` so a retry asks for the same page again. Tests should check that one response triggers one callback after several loads, and that `pageNum` returns to its old value on an empty or failed later page.